Some images in the vote screens, and in the dish, recipe and class-circle screens, fail to load when Glide cannot center-crop the decoded resource type. These images should still appear, cropped where possible and shown uncropped otherwise, rather than the load failing.

Every load here applies `new RequestOptions().centerCrop()`. In Glide that is a required transformation. If the decoded resource has no registered center-crop transformation, the request probably fails instead of displaying the image. That affects vote option photos, creator avatars and the similar calls in the vote list, vote user list, dish detail, recipe and circle screens. Switching to `optionalCenterCrop()` keeps the same crop for ordinary bitmaps but skips it for types that cannot be cropped, so the image still loads. The other route is to convert everything to bitmaps first, but that would drop animation for GIFs and is heavier than needed.

The error and placeholder drawables, priority, transitions and `dontAnimate` settings stay the same. In DishDetailActivity the call still chains `.transform(new GlideRoundTransform(...))` after the crop. I need to check how that call interacts with the crop and whether it is itself required. A test should check that a normal JPEG avatar is still center-cropped, and that a resource type with no crop transformation loads instead of showing the error drawable.